The kony.wearable APIs do not work with the current activity host. The wearable connection code needs to know whether the app is in the foreground, and it needs the result of Google's Play services resolution dialog. Neither is available today. With this in place, putDataItem and sendMessage should report their status, and foreground listeners should connect only while the app is visible.

KonyMain already lets code add activity lifecycle listeners, register activity-result listeners by request code, and post work to the main handler. It does not expose a foreground flag, though, and the wearable classes now depend on one. WearableForegroundListener reads KonyMain.appState in three places: in its constructor, and in the data and message listener registration methods. WearableConnection implements WearableBridge.StatusListener and expects to hook a listener for the resolution dialog. I am adding a static appState that a lifecycle listener sets to 1 in onStart and to 0 in onStop. I register that listener in a static initializer rather than overriding the activity's onStart and onStop. That reuses the existing dispatch mechanism, and the flag is valid before any instance exists. One risk: if the class loads only after onStart has already fired, appState stays 0 until the next start. That still needs a look.

I am also adding c1, default 0, which lets a failed connection offer the resolution dialog. Methods a and b register and clear the listener for request code 999. The names are unclear, but the wearable side probably calls them by these names. b passes null, so I have to check that registerActivityResultListener treats null as removal.

Tests should pin down three things without Play services: data and message status 4, path error 101, and the foreground listener's error 4 followed by delivery of the injected message.